The providers screen for a building with the local businesses module lists only the preferred vendors by category. The businesses themselves never appear because the services sync never downloads them. The services sync should also fetch the building's local businesses and store them alongside the other services data, so the screen shows them after the vendors. A building without that module should not request them at all. A failed fetch should be flagged as a local businesses sync failure, so the app can tell that this area, and not just services in general, is out of date.

SyncServiceRequestsWorker fetches forms, requests, the occupant's profile, offers and preferred vendors, gathers them into a Fetched holder, and merges everything into Realm in one transaction in save. Nothing fetches local businesses, so the LOCAL_BUSINESSES providers screen only ever has vendors to show. The store has no fetch or merge for businesses, and the services API client has no route for them, so the gap runs from the API down to Realm.

I want the businesses to go through this same worker and the same transaction rather than a separate worker. Fetched already carries everything save needs, and keeping the businesses there means the providers screen updates in the same write as the vendors. I'll add a nullable businesses list to Fetched and a flatMap step after the existing zip. That step reads the building from BuildingRepository. If there is no building, or isModuleAvailable(LOCAL_BUSINESSES) is false, it passes the result through untouched. Otherwise it calls the store's fetch. A failed fetch sets setLocalBusinessesSyncFailed(true), and the error then continues down the chain. That means it also trips the existing services-failed flag and the onErrorReturnItem fallback.

Null has to mean "not fetched", not "none". In save, I only call syncLocalBusinesses when the list is non-null, and I only clear the local businesses failed flag in that case. A building without the module therefore keeps whatever businesses are stored and keeps its flag as it was. An empty list from the server, on the other hand, still clears the stored businesses. For the merge itself I'll mirror syncPreferredVendors. Every stored business is deleted along with its location, and that needs a deleteChildren on LocalBusinessEntity that removes the location and what it holds. Then the incoming businesses are inserted, one per remote id. On the network side the store gets a fetch that expands Location, and the API client gets a GET route for odata/LocalBusinesses. The class comment should say that businesses are fetched only when the building has the module.

The from-start UI test for the providers screen should pin the outcome: after the vendor row "Plumbing: Harbour Plumbing", the synced business "Corner Bakery" appears. That shows the sync fetched the businesses and stored them where the screen reads. It would also be worth covering a building without the module, to check that no request goes out and existing rows survive.